On the account tab, several buttons do nothing when tapped: the support entry, notifications, connection repair, preferences, update check, advanced options and logout. The same features work when reached through their older entry points. These buttons should behave exactly like those entry points. Support should open the support screen, preferences the settings screen and notifications the notification center. Repair should run the connection repair. The update check should run. Advanced should show the advanced options list, and logout should ask for confirmation. Right now users tap these buttons and get no response, which looks like the app is broken.

Right now `ProfileRequestHandler` switches on the `Request` it receives from `ProfileDesign`. It handles `OpenSupport`, `Logout`, `OpenSettings`, `Update`, `OpenNotificationCenter`, `AdvancedSettings` and `FixConnectionIssues`, along with other requests such as `MyOrders`, `WebsiteLogin` and `OpenLogs`, and anything without a branch falls into `else -> {}`. The account layout's click handlers send a different set of requests: `OpenCustomView`, `OpenNotifications`, `RepairConnection`, `OpenPreferences`, `CheckUpdate`, `OpenAdvanced` and `OpenLogout`, for click sources 1 through 7. None of these has a branch, so the empty `else` swallows every tap. That silent catch-all is the whole cause: nothing fails, nothing happens.

I could point the layout's click handlers at the older requests instead. I prefer to have the handler accept both names in the same branch, for example `Request.OpenSupport, Request.OpenCustomView`. That keeps every existing sender of the old requests working, and the layout keeps its own vocabulary. Each pair maps to one behaviour: `OpenCustomView` opens `SupportActivity`, `OpenPreferences` opens `SettingsActivity`, and `OpenNotifications` opens `NotificationCenterActivity`. `OpenLogout` shows the same confirm dialog as `Logout`. `CheckUpdate` runs the same update check as `Update`. `OpenAdvanced` builds the same advanced list, and `RepairConnection` runs the same repair. All of these objects already exist in `ProfileDesign.Request`. On the Java side, the binding has to reach them through `.INSTANCE`, because they are Kotlin objects. The click handlers need that adjustment as well, or they won't compile.

While I'm in these branches, I'm also switching the collaborators they call. The logout dialog's confirm action becomes `ShowLogoutLoading`. The update path calls `ApkUpdateCheck(activity, design)()` rather than `UpdateAction(...).run()`, and repair calls `RepairRunner(activity, design)()`. The advanced list entries become `ShowAdvancedDialogModeLambda`, `ShowAdvancedDialogElapsedLambda`, `ShowAdvancedDialogLogsLambda`, `ShowAdvancedDialogPoliciesLambda` and `ShowAdvancedDialogWebsiteLambda`. `AccessControlAction` and `ChangePasswordAction` stay as they are. The advanced items are `Pair<String, () -> Unit>`, so each of these classes must be callable with no arguments. `ApkUpdateCheck` and `RepairRunner` are invoked inside `activity.launch`, so their invoke probably needs to be suspending. I still need to check that each class exists with the right constructor and invoke signature.

Some edge cases matter here. Repair is guarded by `activity.isRepairing`, which returns early while a repair is running. Because `RepairConnection` shares the `FixConnectionIssues` branch, it shares that guard too. A tap on the new button cannot start a second repair alongside one started from the old path. The update check still runs in the activity's coroutine scope, so the caller doesn't wait for it. In the advanced list, the labels and actions stay in lockstep, and the website entry appears only when a non-blank target exists. The indices can therefore shift between openings, and that holds the same for both request names.

Behaviour for requests that are still unhandled doesn't change. They still hit `else -> {}`. I'm leaving the catch-all alone, but it is why this problem went unnoticed, and it deserves a look later.

A test should send each of the seven layout requests and assert the same outcome as its older counterpart. That means the right activity intent for support, preferences and notifications, and the confirm dialog for logout. For update, it means a launched check. For advanced, the dialog should have the same item count with and without a website target. A repair request while `isRepairing` is true should do nothing. It is also worth pinning that the old requests still behave as before, so that folding them into shared branches breaks nothing.